BasicStat.isTrue is meant to give a value-in-to chance. It actually succeeds one draw too often: 25 out of 100 wins on 26 draws, and a value of 0 still wins sometimes. The chance should match the value exactly, and 0 or below should never succeed.

Right now isTrue draws an int in [0, to) with new Random().nextInt(to) and compares it with value >= randomValue. That makes draw 0 always a win for any non-negative value. The result is an off-by-one: value 25 with to 100 succeeds on 26 draws, and a value of exactly 0 still passes whenever the draw is 0. Changing the comparison to a strict > fixes this. The draw range stays the same, and value then wins on exactly `value` of the `to` outcomes. I prefer this to shifting the random range, because the draw stays a plain [0, to). I'll update the doc comment to say 25 of 100, and that 0 or less never succeeds.

Edge cases: value at or above to still always succeeds. A fractional value like 0.5 now wins only on draw 0. Negative values still never win. Callers that relied on 0 sometimes passing will change behaviour, so that probably needs a look. The ValueUtil import moves to its util package as well. Tests should pin the boundaries: value 0 never true, value equal to to always true, and value 1 with to 1 true.